The cross-shaped stamp looks slightly lopsided. Its upper arms slope at a different angle from the lower ones, so the arms are uneven in width. The cross should be fully symmetric, with straight 45° arms of equal width on every side, so it looks clean when drawn.

createCrossPath traces the outline of an X inside the 6.5 to 92.5 square, centred on 49.5. Every arm cut sits 12.29 units from a corner, giving coordinates of 18.79 and 80.21, and the centre notches sit at 37.21 and 61.79. Two vertices break that pattern. The start point on the left edge and the matching point on the right edge use 20.01 instead of 18.79. Because of this, the edges from (6.5, 20.01) to (37.21, 49.5) and from (61.79, 49.5) to (92.5, 20.01) are not at 45°, so both upper arms are wider than the lower ones.

The fix is to set both y values to 18.79. That mirrors the lower arms, which already run (6.5, 80.21) and (92.5, 80.21). I only correct the two stray constants rather than deriving all vertices from a margin and arm width. That keeps the change small, and the rest of the path already matches.

The outer bounds stay 6.5 to 92.5, so a bounds check would not catch this. A test should instead compare the outline with its own mirror image across x = 49.5 and across y = 49.5, or confirm that each diagonal edge has equal horizontal and vertical extent.